The shared base for the publishing job tests cannot yet cover screens that pick pictures, so the attachment screen and article publishing (cover, in-text pictures, crop) go untested. The fake media library gives its rows no ids, ignores path lookups and refuses inserts. The FAB menu's open state also carries over from earlier tests in the same run, so a later test's tap can close the menu instead of opening it. I want the base to drive the picture picker and put pictures in device storage the way the app sees them, with every test starting from a closed menu.

Today the base clears the app's picture lists and the fake media list before each test and registers MediaLibrary as the media content provider. Its query builds a MatrixCursor with one row per stored path, fills "_data" and "mime_type", and leaves every other column null. Its insert returns null. That is enough for screens that only list files. The picker, and probably the crop flow behind the article cover, also want an id per picture and a content Uri back when something is inserted. With null ids and a null insert result, those paths most likely fail or fall back before a test can check anything.

So the fake library gives each row a 1-based id in the columns it does not treat specially. When the selection starts with "_data", it returns only the row whose path equals selectionArgs[0], because a lookup by file path should find one picture, not all of them. Insert returns the given Uri with a number appended, taken from the list size plus 1000, so it stays clear of the small ids the query hands out. I keep this fake small on purpose. It answers the query shapes the app sends, not general SQL, and I still need to check that no other caller sends a "_data" selection with a different meaning.

MainActivity keeps whether its FAB menu is open in the static fabOperned, and statics survive from one test to the next in the same process. A test that left the menu open would make the next test's FAB tap close it. I reset it to false before each test, like a fresh process would start. The menu-opening helper then asserts that layout_menu is VISIBLE, so any other leftover state fails right there and not later in some unrelated step.

For pictures I add a helper that writes a file under DCIM/Camera in device storage and records its path in the media list. I also add a helper that runs the picker the caller just started. It takes the next started intent, builds PicAddActivity from it, and waits until the grid inside image_grid has at least as many items as there are stored pictures. It then lays the grid out and taps the given cells. The camera cell counts as a position, so callers pass grid positions, not picture indexes. A single pick finishes the picker on its own, so I press btn_summit only when it is still running. The picker's result code and intent go back to the caller through receiveResult. The wait also requires at least one stored picture, so a test has to create pictures before it opens the picker.

I also add a tap helper that clicks a view and idles the main looper. ButterKnife's click handling ignores a second tap until the main thread has run, so back-to-back performClick calls on the publishing screens would lose taps without it.

The canned login user drops deviceCode so it matches the login answer as these jobs now describe it. I still need to check that nothing in the publishing tests reads it. The new attachment and article tests rely on all of this. They should pin down that picking a picture through the grid reaches the caller, that a cover pick leads to the system crop intent, and that the menu opens on the first FAB tap no matter which test ran before.